The score table's background refresh thread rebuilds the table from outside the Swing event thread. That is a threading violation and can produce flaky repaints or exceptions while the point list frame is open. Periodic table updates should run on the event dispatch thread, and a test should guard this.

In ScoreTablePanel the refresh loop runs on its own thread and calls updateScores() directly while refreshStopped is false, so the table model and its components change off the event dispatch thread. I plan to wrap that call in SwingUtilities.invokeAndWait instead of invokeLater. That way the loop waits for each rebuild to finish before it sleeps again, and updates cannot pile up on the event queue. The existing catch of Exception still covers invokeAndWait's InterruptedException and InvocationTargetException, so the loop's behaviour on failure stays as it is. If stopRefresh is called from the event thread while the poller is blocked in invokeAndWait, the two could interact, and I still need to look at how stopRefresh and the loop coordinate.

For the test, I open a PointListFrame on the EDT for a pattern category with two athletes and find its ScoreTablePanel. I then reuse the helper ScorePanelTest.assertPolledOnEventThread, passing it startRefresh and stopRefresh, so the test pins down that each polled rebuild happens on the event thread.